The device API implementation, its interface and the Retrofit service spell their reactive types, date-time type and stream operators with short names that are unclear, such as m_2, t and q, and single-letter calls like .b, .c, .f and .g. Nobody can tell from reading them which stream type a method returns, which scheduler it runs on, or what each step does. That makes reviews and debugging needlessly hard. Every signature and chain in this layer should use the standard RxJava and ThreeTen names, with behaviour unchanged, so the code reads plainly to anyone who knows those libraries.

Right now DeviceApiImpl returns m_2 or t wherever a stream is expected, takes q for date-time parameters, and builds its chains from calls like .b(Schedulers.b()), .c(x -> m_2.f(...)), m_2.b(new FirmwareUnavailableException()), .d(DeviceFeed::getItems) and .g(deviceFeed -> ...). Completable and Schedulers are already imported under their real io.reactivex names, so the class mixes readable and opaque names. The structure of each method is clear enough, but a reader has to work out the semantics of every letter before trusting anything.

The cause is only naming; the logic is fine. The mapping holds together from how each name is used. m_2 is the multi-emission stream, so Observable. t is the one-shot result, so Single. q is the ThreeTen date-time that Retrofit passes as statisticsFrom, so ZonedDateTime. .b(Schedulers.b()) is subscribeOn(Schedulers.io()). .c returning m_2.f(...) or m_2.b(...) is flatMap with Observable.just or Observable.error. The .d on the deviceEvents Single and the .g on the deviceFeed Observable are both map. I will check each of these against the library before I rely on it, because a wrong guess, for example taking .b for observeOn, would quietly move work onto another thread.

I am keeping this a pure rename. Some chains invite cleanup. weeklyStatistics does a flatMap that just re-wraps its own value, and the narrowed deviceInformation calls could be a plain map. Tidying those now would mix a behaviour-neutral rename with real operator changes and make the review harder to trust. So each operator keeps its exact shape under its real name, and simplification can follow separately. Java has no type aliases, so the only sensible fix is to use the real type names directly.

A few edge cases need care while I touch these methods. deviceFirmware must still fail with FirmwareUnavailableException, and make no request, when the serial is blank or whitespace-only. It must raise the same exception when the item list is null or empty, and return only the first entry otherwise. The preliminaryDevice methods still build a QueryMap that must not hold null values, and that logic stays as it is. Separately, Observable.just rejects null, so if getState(), getCapabilities(), getLocation() or getLastHealthCheck() comes back null on a narrowed response, the stream errors. That deserves its own look rather than being folded into this change.

The rename cannot stop at this class. RccApi declares the same signatures and has to move to Observable, Single, ZonedDateTime and okhttp3.ResponseBody together. RccService needs its Retrofit return types, the statisticsFrom parameter and its method annotations spelled properly. The odd l_2 annotation on updateSettings appears to be PATCH, and the other imported annotation POST, which I still need to confirm. FeedDataSourceImpl and other callers of RccApi also need their types updated, including the injection qualifier on the context parameter and the LocalDate arguments to getFeed. Any remaining caller still needs a look so the build compiles end to end.

Tests should pin down behaviour that a rename could break. For deviceFirmware, a blank serial should error with FirmwareUnavailableException and never reach the service, an empty item list should give the same error, and a non-empty list should emit the first item. deviceEvents should emit the feed's item list. The narrowed calls such as deviceState should pass the right select value and emit the matching section. The methods that set a scheduler should subscribe on the io scheduler, which a test scheduler hook can verify. The deviceFeed flattening and type filtering should produce the same items as before.